The TitleBar custom view renders its title and menu text far too large. When a layout sets nameSize or menuSize, the text comes out noticeably bigger than the value given. The setNameSize and setMenuSize methods have the same problem, so on high-density screens the title bar text looks oversized and can overflow. Both the XML attributes and the setters should produce text at the size the developer asked for. When nothing is specified, the defaults should be 18sp for the title and 14sp for the menu, so that text looks the same across screen densities.

Right now TitleBar reads nameSize and menuSize with typedArray.getDimension, which returns pixels already converted for the display density. It then passes that number to the one-argument TextView.setTextSize, which treats its argument as sp. The density gets applied twice, so the text inflates by roughly the density factor. The fallbacks are also wrong. They are the bare numbers 18 and 14, handed to getDimension as raw pixels and then read again as sp. The setNameSize and setMenuSize methods repeat the mistake: DisplayUtil.dip2px turns the number into pixels, and setTextSize reads it as sp.

I want to keep the values in pixels, because that is what getDimension and dip2px already give me. I will call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. For the defaults I will convert 18 and 14 from sp to pixels with TypedValue.applyDimension and the display metrics. Then the defaults follow the user's font scale, the same way an sp attribute does. For the setters, I could instead pass the raw int straight to the one-argument setTextSize as sp. But the code already routes through dip2px, so I keep that and only fix the unit. That means the setters treat their argument as dp, which ignores the font scale. That matches how they convert today, and it is worth a short note.

A test should check three things. A title bar with no size attributes gives tv_title.getTextSize() equal to 18sp in pixels, and the menu equal to 14sp. A title bar with an explicit nameSize in sp gets exactly that pixel size back. setNameSize(16) gives 16dp worth of pixels. Layouts or callers that set sizes to make up for the old inflation probably need a look, since their text will now get smaller.